Several screens call session.getUserAccessToken() and throw the result away, or build error objects and arrays that are never used. The request headers read the token again anyway. This dead code misleads readers and needs comments to explain it. The unused calls and locals should be removed without changing behaviour.

In ConfigurationActivity, both setSettingsData and getSettingsData start by calling session.getUserAccessToken() and discarding the value. A comment even admits the token is read again in getHeaders. The error listener also builds a VolleyError from the response data and never uses it. The same pattern shows up in the report methods of the history, stops and odometer screens, in UsersActivity, in SessionManager's logout, and in MapActivity, which keeps an access_token local that nothing reads.

I will delete these statements and their explanatory comments, not wire the locals into the headers, because getHeaders already fetches the token when the request is sent. That is probably the fresher value anyway. The thing to confirm is that getUserAccessToken is a plain read with no side effect that some flow relies on. If it is, removing the early calls changes nothing. The error toast should show the same text as before, and the prgDialog and request flow should stay exactly as they are. A check that settings load and save with the same X-Api-Key header, and that error toasts are unchanged, covers it.